When both the 4G flag and the WiMAX flag report connected, the status bar shows the "3G" label with the ordinary mobile icons instead of "4G" icons. Mobile signal, call and data state also fail to update in the status bar. Both should reflect the real network state so users see accurate connectivity.

In the icon-selection branch, when fourGConnected and wimaxConnected are both true, the code sets iconSet to SignalIconLevels.MOBILE_LEVELS and networkTypeLabel to "3G". That looks like a copy-paste slip: the branch exists precisely for the 4G case. So it should use FOURG_LEVELS and "4G". I should check that FOURG_LEVELS exists and has the same shape as MOBILE_LEVELS, so indexing by signal level works the same way.

The stale mobile state has a separate cause. The registration method adds the WiMAX and 4G actions to intentFilter and calls registerReceiver, but it never hands phoneStateListener to telephonyManager. That listener probably never fires. I will call telephonyManager.listen with the service state, call state, data connection state, data activity and signal strength flags, right next to registerReceiver. In the unregister path I will call listen with LISTEN_NONE inside the same intentFilter null check, so the two registrations stay paired and a repeated unregister does nothing twice. A test should cover three things: the label is "4G" when both flags are true, a signal-strength change updates the icon after registration, and nothing is delivered after unregistering.